The dispatching callback class imports several library and app types under local aliases. AccessibilityViewCommand is ViewCommand, LotteryBetFragment is BetOptionsFragment, CallbackDispatcher is SharedCallback, SafeGuard is CrashShield, FileDownloadTask is DownloadTask, Model is PredictionModel, MTensor is Tensor, and UrlBuilder is ApiUrl. Anyone reading or searching the code has to translate every alias back to the real type, and a search for a class's real name misses these uses. The class should refer to these types by their real names, with no change in behaviour. Sibling classes are being cleaned up the same way.

The class is one large multi-purpose callback. It implements FeatureManager.Callback, the file download callback, the accessibility view command, and several other interfaces. Its bodies lean on aliased imports everywhere. The auth check and the bank-card switch build their paths through ApiUrl.build. onComplete reads the model file into a HashMap<String, Tensor>, guards work with CrashShield.isObjectCrashing and handleThrowable, builds a PredictionModel, and creates a SharedCallback per task handler. When a rule URI exists and no local copy is present, it starts a DownloadTask. The bet-item handling looks up BetOptionsFragment by its simple name and casts to it. perform takes ViewCommand.CommandArguments.

The aliases add nothing. None of them is needed to tell two same-named types apart within this file, so they only add a translation step for the reader. They also hide uses from plain text searches. Someone grepping for LotteryBetFragment or CallbackDispatcher would find only the import lines in this class, not the uses. The neighbouring CallbackDispatcher file carries the same DownloadTask alias for FileDownloadTask, and it loses it in the same pass, so the names stay consistent across the package.

My plan is purely mechanical. Each aliased import becomes a plain import, and every use site switches to the real simple name. That covers the supertype list, generic arguments, the ::class.java references passed to SafeGuard, constructor calls, static-style calls such as Model.build and UrlBuilder.build, the findFragmentByTag lookup, casts, and the perform signature. I could have swapped the alias targets or used fully qualified names inline instead. Both would keep the reading cost, and the file already imports everything, so plain imports are the cleanest fit. I am keeping one alias on purpose: Utils as MlFiles. A bare Utils from the ML package says little at the call sites, such as MlFiles.getMlDir(), and it could collide with another Utils the file already uses. That one probably still earns its name.

The edge case I need to check is name collisions. Model, MTensor and UrlBuilder are generic names. If anything else in the file imports a type with the same simple name, Kotlin will reject the ambiguous import or resolve to the wrong class. So I will scan the full import list, including the long middle section, for another Model, another UrlBuilder, or any other clashing name before relying on the short forms. One more detail: findFragmentByTag uses LotteryBetFragment::class.java.simpleName. An alias never affects a class's simpleName, so the tag string stays the same.

Behaviour must not move. The guard-and-reset logic in onComplete keeps its current shape. The little-endian float copy into the tensor keeps its current shape. So does the rule path, which downloads only when ruleUri is non-null and the local file is missing and otherwise calls onComplete with the local path directly. perform still just calls performClick on the target view. Beyond the CallbackDispatcher file, other files that alias these same types probably need the same treatment, and I will grep for each "as" alias across the project.

For verification, the main check is that the module compiles with no ambiguity errors. The existing tests should still pass unchanged. A focused test should cover onComplete's rule branch in both directions: with a rule URI and no local file it should start a FileDownloadTask, and with the file present it should hand the local file straight to the CallbackDispatcher. The fragment lookup should still find LotteryBetFragment by the same tag.